HintDialog is the only dialog here that looks up its Cancel and Confirm captions directly through the app's i18n name lookup. The other dialogs in this widget package get their captions through a shared label helper. HintDialog should produce its button captions the same way, so all dialogs localise consistently and the widget stays decoupled from the i18n class.

Right now HintDialog builds its two buttons with DialogViews.button and passes the captions from NameLookup.getLangValue("Cancel") and NameLookup.getLangValue("Confirm"). That means importing com.torritor.sellers.i18n.NameLookup into the widget. The newer dialogs in this package, QuantityDialog, DateRangePickDialogUtil and PatternQuoteDialog, all call DialogViews.label with the English key instead. Since DialogViews already builds the panels, texts and button rows, I'll send the caption lookup through DialogViews.label too, so translation is handled in one place. Once that's done, HintDialog no longer needs the NameLookup import.

DialogViews.label probably wraps the same lookup. I still need to check that it returns the same translated string for "Cancel" and "Confirm", including its fallback when a key is missing, so the visible captions don't change. Nothing else in the dialog changes: the message view, its layout and the listeners stay as they are. A test should confirm that both buttons show the localised Cancel and Confirm text for the active language.